The settings pages build their forms through calls like builder.i(1), builder.C(), builder.g(...), builder.a(...), builder.b(...), builder.j() and builder.B(). Nobody reading GeneralSettingsPage, or the other property pages that build forms the same way, can tell what these do without looking them up. We want each page's form-building code to read in terms of the form builder's meaningful operations, so the code is maintainable. The pages should look and behave exactly as they do today.

In GeneralSettingsPage the page is laid out with a FormLayout of "6dlu, default:grow, 10dlu, default:grow" and a DefaultFormBuilder. The builder is then driven by single-letter calls. i(1) matches setting the leading column offset to 1, which skips the 6dlu indent column. C() applies the default dialog border. g(label) adds a titled separator. a(c1, c2) places two components in one row. b(c) places a single component. j() advances to the next line, and B() returns the finished panel. The calls build the CAD, RASTER and RENDERING sections. The layout is correct, but the names hide what the code does.

The fix is to use the descriptive DefaultFormBuilder API: setLeadingColumnOffset, setDefaultDialogBorder, appendSeparator, append, nextLine and getPanel. I map each call one-for-one and keep the order of calls and the component casts. Reworking the layout at the same time would make any visual change harder to trace, so I leave it alone. The mapping has to be exact. The two-argument a(...) becomes the two-component append, keeping the checkbox pairs. The nextLine calls stay where the j() calls were, including none directly after the RASTER and RENDERING separators.

Other pages share the pattern and need the same treatment: GraphicsColorsPage, SnapSettingsPage, RenderingOptionsPage, CrossProbeSettingsPage, DesktopOfficeColorsPage and PMIFilterOptionsPage. PMIFilterOptionsPage also imports the builder and layout under short names (d and e) and needs its imports changed to DefaultFormBuilder and FormLayout. A check for each page should build it and confirm the same components and separators appear in the same rows and columns, and that a second call returns the cached page.